Every screen that shows a first-use guide hands GuideUtil.switchToGuide a bare number such as 7, so nobody can tell from the call site which guide it means. Call sites should name their guide so that mismatches are easy to catch and the screens stay in step with the guide screen.

In PublishGuessQuestionActivity, once the views are set up, the code calls GuideUtil.switchToGuide(getActivity(), 7). The 7 is a magic number. It only has meaning because the guide screen has a switch branch for 7 that shows the question-picture image. The main screen, the detail screens and the answer and price screens do the same with the other numbers from 1 through 9. MainActivity even carries a comment listing what its numbers 1 to 4 mean. That is fragile. If someone renumbers the guides or mistypes a number, the wrong image appears and nothing warns them.

I'll give the question-publish screen the named constant CheckGuidePreferences.guide_guess_add_question and import it from the persistor package. For the switch labels in GuideUtil and GuessGuideActivity to still compile, these constants have to be compile-time int constants. I'll define them once, beside the stored guide flags, and not in each activity. The value has to stay 7 so that existing behaviour and any stored flags keep working. A test should check that this screen still opens the question guide once and does not show it again after it has been seen.